When the backend answers an upload with an empty page, the PDF upload screen crashes instead of reporting failure. The photos should stay, a failure toast should show, and Back should work. I also need a test base that can simulate such a silent backend.

In the upload task, the reply has its whitespace stripped, and only a reply longer than one character is turned into failure code "2". An empty reply gets through unchanged, and Integer.valueOf then throws on the empty string. I want any reply that is not exactly one digit to count as failure, so the existing failure path shows "Falha ao transferir alguns arquivos. Por favor tente novamente.", keeps the rows in fotosdados and lets Back leave. An rg with no files has a related problem: the "Sem arquivos" toast shows, but the loader and Back are probably left stuck. That needs the same treatment in both upload modes.

To test this I need a backend that prints nothing. The standin Backend returns real answers, so in ComBackend I plan a small HttpServer on 127.0.0.1 with an ephemeral port. It reads each request body, replies 200 with no body, and repoints the gestaodocumental.servidor property so that screens opened afterwards use it. The @After teardown stops it when it was started, before the usual cleanup. Tests should check the toast text, the count of 3 kept photos, and that Back returns to Fotos.